This composable lambda picks its title font weight, the button container colour and the shape's value through single-letter members such as U0.s_2.r, o0.w_2.g and a bare .a on the b1.e_2 value. A reader cannot tell which weight, colour or value is meant without looking elsewhere. Other screens are moving to descriptive names for the same constants. This file should do the same so it reads clearly, with no change to what is drawn.

The title text gets its weight from U0.s_2.r. The two shaped-button branches, cases 13 and 14, build the shape from ((target as J0_2<*>).value as b1.e_2).a and pass o0.w_2.g as the first colour to V0_2.n. Going by the mapping used elsewhere, I read r as the bold weight and g as the transparent colour. That fits how the other screens use w_2.g, as the background of an inactive button. So I will write U0.s_2.Bold and o0.w_2.Transparent.value.toLong(). The toLong() matters because V0_2.n takes a Long colour, and the named colour exposes an unsigned value. I will replace the .a read with .value, which is probably the property holding the shape's size. I still need to check that value on b1.e_2 is the same field as a.

Cases 13 and 14 differ only in a key and an index. Both branches need the identical edit, or they will drift apart and the comment saying they differ only there becomes false. I am not adding a helper for the shared shape and colour code here, because the goal is renaming without changing structure. Other files are getting the same renames: W400, W500 and W600 weights, Black, Unspecified, and named theme colours such as background and secondary. The comments that mention w_2.g need to follow. A test should confirm the title still renders bold, the buttons keep a transparent container and the same corner shape, and both cases still render the same way apart from the key and index.